The main screen's drawer open and close listeners implement single-letter interfaces from the sliding menu library with methods named just `a()`. That hides what they respond to and breaks once the library is used under its real API. They should use the library's named open/close callback contracts.

Right now MainDrawerOpenListener implements com.slidingmenu.lib.j and overrides a(), and MainDrawerCloseListener implements com.slidingmenu.lib.h with its own a(). Nothing in either class says which interface means "opened" and which means "closed". Only the class names, the log strings, the class comments and the visibility each one sets tell them apart. Elsewhere MainActivity is being moved off short names like slidingMenu.a(...), b() and c() onto attachToActivity, toggle and isMenuShowing. So these listeners have to follow, or they won't match the interfaces SlidingMenu actually exposes.

I'm switching them to SlidingMenu.OnOpenListener with onOpen() and SlidingMenu.OnCloseListener with onClose(), and importing SlidingMenu. The bodies stay as they are: open sets contentFrame to VISIBLE and close sets it to GONE. The registration code in MainActivity under the listener comment still needs a check that it uses the matching setter names. A manual check should confirm that opening the drawer shows the content frame and closing it hides it.